In the coupon/postage dialog setup, the lookups for the left and right indicator views cast the result of findViewById to View. That cast does nothing and triggers a redundant-cast lint warning. The wanted outcome is the same behavior with cleaner code and no warning.

In ShopPostageDialog, the view-binding block looks up `view_left` and `view_right` and casts each result to `(View)` before assigning it to `viewLeft` and `viewRight`. findViewById already returns a View, or a generic subtype with newer support libraries, so the cast is a no-op. It is redundant noise that the IDE and lint flag. I am dropping just those two casts, and the assignments stay otherwise unchanged.

The neighbouring casts to FrameLayout, RecyclerView and StateView are narrowing casts. Whether they can go too depends on the compileSdk, because findViewById is only generic from API 26 onward, and I haven't checked that yet. I'm leaving them alone so the change is purely a warning cleanup with no risk to compilation. Since behavior is identical, I'm not writing a new test. A compile plus opening the dialog once to confirm both indicator views still bind is enough.